The request-building API in com.braretia.net reads like an event listener, not a request. Builders call onField to put a parameter on an outgoing request and onResponse to fire it off. The names suggest callbacks that receive data, and the HttpRequest doc comment says onField "receives" a name and value, so anyone reading the upload, config, init, signup or performance code misreads the direction of data flow. I want the two operations named for what they do, adding a parameter and sending the request. The doc comment should say so too. The parameters and their order on the wire must stay exactly as they are.

HttpRequest is an abstract class with two abstract methods, onResponse(ResponseParser) and onField(String, String). In HttpGetRequest, onField just calls addParam(name, value, true), so it appends a query parameter. onResponse assembles url + "?" + params and performs the request, handing the result to the parser. The names read as inbound callbacks, but both are outbound commands. That mismatch is the whole problem, and the doc comment makes it worse by saying onField "receives a single name and value".

I'll rename them to addField and send, since those are the verbs callers actually mean. I'm keeping the abstract class and the two-method shape instead of renaming only in HttpGetRequest or adding aliases. Aliases would leave two names for each operation, and the misleading pair would linger in callers. A clean rename across every subclass and call site is a mechanical change the compiler fully checks: any missed override or call fails to build. I'll also rename the parameter of send to responseParser to match HttpGetRequest, and rewrite the doc comment so it describes adding a field and sending.

In this file, UploadManager builds the tracker upload. It adds ep, ts, alt and hac unconditionally. It adds cad, bpm, dst, brt and skt only when their sequences are non-null. It always adds ids, and adds notlive as "true" when live is set. Credentials go as tk when gpsv3 is set, otherwise as em and pw. The session is sent as sid when present; otherwise addCommonParams adds op=upload, the credentials (tk if logged in, else em/pw), the ConfigRequest-named tracker fields and the preference values, and the time zone. It then adds start and reqid, and increments requestId. Every one of those calls becomes addField with identical arguments and the same order. No conditions change, and the reqid increment stays after the field is added, so a resend still reuses its id.

The other call sites need the same treatment. ConfigRequest, PerformanceRequest, InitRequest and SignupRequest all add fields, and the last three also call onResponse, which becomes send. InitRequest and SignupRequest name their HttpRequest parameter "listener", which still carries the callback framing. Renaming those parameters is probably worth a follow-up but isn't needed for correctness. Any other HttpRequest subclasses, such as test fakes or a POST variant if one exists, still need a look, because each must override the new abstract names or the build breaks.

Since HttpGetRequest.addField still delegates to addParam(name, value, true) and send still assembles the URL the same way, the query string stays the same. The existing edge cases carry over untouched. With no params the URL ends in '?', and params always ends in '&' otherwise. Null values, such as a missing tracker description, are handled however addParam handled them before. Nothing in that path is touched.

For tests, I'd pin down the wire format through a recording HttpRequest fake. It should capture the ordered name/value pairs from an upload build both with and without a sessionId, and with gpsv3 on and off. I'd check that reqid increases by one per built request and that notlive appears only when live is true. For HttpGetRequest, I'd assert the URL send produces for zero and several fields, so the rename is proven not to have shifted the query string.